The connect request JSON for the test sensor is written out in full in more than one test. In one place it lacks deviceType, so the tests don't all exercise the same request. Tests that connect by name, connect after a scan, or connect with Bluetooth off should all send one identical request, so they stay consistent when the format changes.

SensorPage.connect() publishes a scan, advertises the sensor, then publishes the full request/ble/connect body (deviceType 33, NAME as deviceName, protocolType 0, timeout 10) inline. SensorBleTopicsTest repeats that string for its connect-by-name test. Its Bluetooth-off case uses a variant without deviceType. That drift is the problem: a test meant to check the disabled-adapter path is also quietly sending a different request.

I'll hoist the body into a package-visible static constant next to ADDRESS and NAME, built from NAME, and have connect() publish it. The test class can then reference it directly. I'm folding the two connect tests into one: connect by name before any scan, check status and disconnect, then connect again through connect() after a scan. The test should pin down a status of 0 on both paths, a posted connect status of 2 each time, and -4 on the disabled adapter with the identical request. With that, the assertTrue import in the test goes unused.